In HomeActivity, the helper that starts ApiService is named observeNetwork, but it does no network observing. It only sends an agent profile request when the screen opens and when the app returns to the foreground. The misleading name hides that purpose from anyone reading the call sites.

The private helper builds an Intent for ApiService, puts a Request(true) under the "AgentProfileRequest" extra, and calls startService. It runs from onCreate after showInitialTab and again from the ApplicationEnterForegroundEvent subscriber. Nothing in it watches connectivity, so observeNetwork describes the wrong thing. A reader of onCreate or the foreground handler would expect some connectivity listener to be set up.

I plan to rename it requestAgentProfile, after the one extra it sends, and update both call sites. The behaviour stays exactly the same: same intent, same extra, same timing relative to openPendingProperty. The method is private, so only this class uses it. I'll still search the project for the old name in case it appears in a comment or elsewhere. The foreground comment about starting ApiService again stays accurate. No test is needed beyond confirming that ApiService still gets the profile request on create and on foreground.